When a share is started with a follow-up action instead of a context, for example sharing the app card to WeChat from settings, the user gets no message about whether it worked. A failed share (e.g. no WeChat installed) passes silently. The user should always be told the outcome, and the follow-up action should still run after a successful share.

ShareCallback has two constructors. One takes a Context and uses it to show toasts through ToastUtils about how the share went. The other takes only a Runnable, stores it in onShared, and leaves context null. With context null, the result callbacks have nothing to show a toast with, so a Runnable-based share reports nothing. The settings share flow probably uses that constructor, which is why a failed WeChat share shows no message.

The simplest fix is to have the Runnable constructor chain to the Context constructor with MainApplication.getInstance() and then set onShared. I don't want to make every caller pass a context, because callers chose the Runnable form on purpose. Using the application context means only toasts, nothing that needs an activity. I still need to check that getInstance() is never null at that point and that the context constructor doesn't overwrite onShared. The class doc has to say both behaviours now apply. The settings test should assert that "分享失败" is the latest toast after the share-dialog click.